The fast-music data classes (MusicItem, MusicCategory, MusicRepository) sit in a subpackage named just "e". The name tells readers nothing about what the classes are. They should live in a package whose name says it holds the data layer, and every caller should keep compiling.

Under fast_music, the model and repository classes live in a package called "e". This file imports MusicItem from there, next to MusicPickerActivity, FastMusicPresenter and MomentStatsHelper. The letter conveys nothing. I want these classes in fast_music.data, which matches what they are: a track entry, a category, and the repository that loads the list. I'm only moving packages. No class names or behaviour change, so a pure relocation is enough. Merging the classes into the parent fast_music package would mix data types with the presenter and adapter, so I'm not doing that.

Every reference has to move together. That means the package declarations of the moved files and the imports in FastMusicSelectionHandler, FastMusicPresenter, MusicListLoadListener, the adapter-like class and the recording screen, plus this file. The n0 package is also oddly named, but that's a separate change. Anything that refers to these classes by fully qualified name rather than by import, such as reflection, keep rules or serialization, still needs a check. Success is a clean build. A smoke test that picks a fast-music track should confirm nothing broke.